After a successful Alipay payment the order is not recorded as paid on the server, and backing out of the payment-method screen still sends cancel_order, which can cancel an order that was already paid. A paid order must stay paid and never be cancelled.

Today the test for a successful payment only follows the flow into AlipaySucceedActivity and waits for the order id to show up in tv_alipay_succeed_order. It never looks at the server's copy of the order. Meanwhile CoursePayChooseActivity is still alive behind the success screen, and its doback sends cancel_order. Nothing appears to stop that request from hitting an order that has just been paid. I need the payment to be marked on the server's order, and cancel_order to leave a paid order alone. That probably touches the test server's order state and cancel handling, and possibly how the app reports a completed payment. I still need to check those.

I'll rename the test so it says the order is paid on the server. Right after the success screen appears, the test asserts that pay_status for the order in server.state.orders is 0. It then calls choose.doback(null) explicitly. The cancel is probably asynchronous, so the test waits about 500 ms with waitFor on a time condition. After that it asserts that order_status is 2, the state the test expects once a late cancel has been refused. The existing check on the order id in the success screen stays at the end.